The coroutine context classes, including CombinedContext, Context, EmptyContext and KeyedElement, and the key helper in d0, check null parameters and compare values through j0.d_2. That helper's short names (d, a) say nothing about what it does. Readers have to look it up to know that a call is a parameter null check or a null-safe equality. We want these call sites to use the standard Kotlin runtime intrinsics, so the intent is clear where the call is made. Behaviour must stay the same.

Right now every public entry point in CombinedContext calls d_2.d(param, "name") on its non-null parameters. That covers the constructor, fold, get, minusKey and the toString fold lambda's invoke. containsElement compares the looked-up element with d_2.a. From how they are used, d seems to be a parameter null check that carries the parameter name, and a seems to be a null-tolerant equality. Both names are opaque. The same pattern runs through Context.DefaultImpls, ContextDefaults, EmptyContext, KeyedElement.DefaultImpls and d0.b_2. b0.b_2 calls the same checks by their fully qualified name.

I will import kotlin.jvm.internal.Intrinsics in place of j0.d_2. Each d becomes checkNotNullParameter, and each a becomes areEqual. kotlin.jvm.functions.Function1 is already imported in d0.b_2, so the runtime is on the classpath. I could rename d_2's methods instead, but that keeps a private copy of something the runtime already provides. The exception type and message that checkNotNullParameter produces probably differ a little from d_2.d's, and that still needs a look. The parameter name strings stay exactly as they are. I leave j0.e_2 and i0.b_2 alone. Once the last use is gone, I need to confirm whether d_2 is referenced anywhere else or can be deleted.

Tests should check that passing null for key, operation, left or element still throws a NullPointerException before anything else happens. They should also check that get, minusKey and the containsElement-based equality give the same results as before. Two cases matter most: a null lookup result in containsElement, and element keys that compare equal but are different instances.